Cover and image loads across adapters and dialogs go through a project-specific image.CoverRequestOptions helper, called three different ways: transition(), create() and defaultOptions(). Every image load should use Glide's standard cross-fade instead, so fade-in behaves the same everywhere and the custom helper can be dropped.

In StoreMoreAdapter the cover load sets placeholder and error to place_holder_cover through RequestOptions, then calls transition(CoverRequestOptions.transition()). Other screens reach the same helper through create() or defaultOptions(). Three entry points make it unclear whether they animate the same way, and every caller depends on the image package. Glide already offers DrawableTransitionOptions.withCrossFade(). I could unify the calls on one helper method, but that keeps a wrapper that probably adds nothing over the library call. So I swap the import and the transition argument, and keep the placeholder, error and target view as they are.

The same swap is needed in ActCenterAdapter, UserActionDialog, PrivilegeAdapter, GridBookAdapter, LinearBookAdapter, BookListAdapter, BookGridAdapter, GenreSearchListAdapter, SearchResultAdapter, SearchEmptyRecommendAdapter and BookInfoDialog. Whether any caller remains before removing the helper still needs a check. A test should pin that covers still show the placeholder, fall back to the error drawable on failure, and fade in on success.